The calculator screens open their saved-state preferences with a bare 0 as the mode argument. In several places they also compare spinner positions against plain numbers, although named position constants already exist. A reader has to know that 0 means the private mode, and has to count through the spinner entries to see what 1 or 4 means. I want these magic numbers replaced with the existing named constants across the activities, so the code says what it means. Behaviour must stay exactly the same.

In the battery voltage activity, four places open the preferences with getSharedPreferences(PREFS_NAME, 0): the onCreate restore of the last chemistry, saveCalculatorStatus, restoreCalculatorSettings and restoreCalculatorInputs. A 0 there is the private mode, but you only know that if you remember the API constants. MODE_PRIVATE is the framework's name for the same value. Swapping it in makes the intent visible and leaves the file and its keys the same, so saved values like "BatteryVoltageTypeSpinnerPos" and the per-type "BatteryVoltageInput" entries still load after an upgrade.

The same literal appears in the other calculators too: GForce, and PitchSpeed in its save, restore, clear and both spinner listeners. I'll sweep it everywhere rather than fix one activity and leave the rest inconsistent. Those files also use bare spinner indexes where named positions exist. PitchSpeed's default outputMode of 2 becomes POS_SPEED. The conflict maps in GasOilRatio and EngineSize become POS_* names. The EngineSize initial selections and the switch cases in UnitConverter and WingArea also get their names. Each of those needs a check that the constant really equals the literal it replaces, because a wrong mapping would quietly change behaviour. For example, in GasOilRatio the 0 entries in conflictMap should match POS_GAS. In EngineSize, the 1 and 0 entries should match POS_STROKE and POS_BORE. I also need to confirm the PitchSpeed and WingArea constants exist with matching values.

This is only a readability cleanup. I'm not pulling the repeated getSharedPreferences call into a shared helper, because that is a larger change than the task needs. The existing restore logic, such as the -1 sentinel, stays as it is. A useful test saves inputs on each calculator, restarts it, and confirms the same values and spinner positions come back. It should also check that the spinner conflict swaps pick the same partner measure as before.